The generated data-binding classes for the form summary screen and its sibling item bindings depend on short, unclear identifiers for the binding component, the binding-map helper, the text setter and one LiveData type. This makes them hard to read, review and keep in step with the data binding library. Other parts of the app and future regenerations expect the library's public API. I want these bindings written against the standard androidx data binding and lifecycle types and methods, with the same behaviour: the same view slots, dirty flags and text updates. That way they read like ordinary binding code and stay maintainable.

Right now FormSummaryBindingImpl's constructors take a p.k.d_2 as the binding component. The public constructor builds its bindings array through a four-argument o(bindingComponent, root, 11, VIEWS_BY_ID). The required label's text is set through p.h.b.e.U when the 0xe4 dirty mask is hit. The field-change dispatch casts the is-last-question observable to c0 in case 1, and the matching handler also takes a c0. None of these names says what it is. The sibling bindings use the same names apart from c0, and it is probably the library's own component type, mapBindings, TextViewBindingAdapter.setText and MutableLiveData.

I will replace each one with the library API it corresponds to and keep the logic the same. That means androidx.databinding.DataBindingComponent for the constructors and TextViewBindingAdapter.setText for the label. For the dispatch and handler it means MutableLiveData from androidx.lifecycle, imported in place of c0. The bindings-map call needs care. mapBindings takes an extra parameter for included layouts that o did not take. This layout has none, so I pass null there and keep the count of 11 and VIEWS_BY_ID in their positions. The comment about eleven slots still holds. I considered typing the handler as LiveData<Boolean> to match case 0, but I am keeping a raw MutableLiveData. It matches whatever the view model exposes and doesn't change the cast semantics. The handler still sets dirty bit 0x2 when fieldId is 0.

The other bindings need the same treatment. Their overrides become hasPendingBindings, executeBindings and onFieldChange. Their calls become requestRebind and notifyPropertyChanged, and their SDK check becomes SDK_INT. This class probably overrides those same methods, so I need to check that its overrides and calls use the library names too. Otherwise the @Override annotations will fail to compile against the real base class. The generated base class and any adapters that still reference the old names also need a look.

A test should inflate the form summary layout and confirm that all eleven slots resolve, including the six ids in VIEWS_BY_ID. It should set a view model and check that the required label text reflects formatRequiredLabel after a pending-bindings flush. It should also change the is-last-question LiveData and check that the binding reports pending bindings, which pins the 0x2 path through case 1.